The visitor that records whether a class carries the repeatable-annotation-container meta-annotation is written against opaque names: an interface called c0_2, methods a() and b(), and a constant e0_2.b. It is hard to tell what it checks or why. I want it expressed through kotlin-reflect's own annotation-visitor and JVM ABI types, with the meaning documented. Its behaviour must stay exactly the same.

Today BooleanFlagVisitor implements c0_2. Its a() does nothing. Its b(classId: ClassIdentifier, source: SourceInfo) sets flag.element to true when the class id equals e0_2.b, and it always returns a nullable a0_2 as null. From the shape, a() is probably the end-of-visit callback and b() the per-annotation callback. The constant is probably JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. So I plan to implement KotlinJvmBinaryClass.AnnotationVisitor, with visitEnd as the no-op and visitAnnotation(ClassId, SourceElement) returning a nullable AnnotationArgumentVisitor. The comparison moves to the JvmAbi constant. I considered keeping the current interface and only adding comments, but that leaves readers unable to follow the names into the library. Using the real types lets callers and the compiler check the contract.

Behaviour has to stay identical. The flag is only ever set to true and never reset. visitEnd leaves it alone. No nested argument visitor is requested for any class, including the matching one. The imports of names.ClassIdentifier and sources.SourceInfo go away, so I still need to check every place that builds this visitor or passes it on as a c0_2, and update it to expect the library interface. A test should confirm three things. Visiting the container meta-annotation sets the flag. Visiting any other class id leaves it false. A true flag survives later visits and visitEnd, and visitAnnotation returns null in both cases.